Loading a serialized file can leave a file handle open when the file is corrupt and its stream header cannot be read. Also, when a file is too large to load, the cleanup that should delete it probably misses it if the name already includes the app's files directory. Both should be handled reliably.

Right now the loader opens a FileInputStream on the resolved file and wraps it straight in an ObjectInputStream. If the file is truncated or corrupt, that constructor throws an IOException before objin is assigned. Any later cleanup that works through objin then has nothing to close, so the raw stream probably leaks. I'll catch the IOException around the wrapper, close fIn myself, and rethrow. That way the existing IOException | ClassNotFoundException | NullPointerException handler still logs and reacts exactly as before. I'd rather do this than restructure the method with try-with-resources, because that would change how result and objin are handled further down.

In the out-of-memory branch, the delete builds a File from getFilesDir() plus the raw filename. If callers pass a name that already contains the files directory path, the resulting path is wrong and the oversized file is never removed. Opening the file uses a separate name, use, which probably has that prefix stripped, but it is probably not in scope in the catch. So I'll strip the files-dir prefix from filename inline before deleting. Tests should check two things: a file with a corrupt header leaves no open stream and the method returns normally, and a prefixed filename resolves to the same file for deletion as it does for loading.